In TimeDialog's confirm handler, the local variables that hold the parsed hour and minute are named IntMonth and IntDay, and the built "HH:mm" string is named Date. These look like leftovers from a date picker and mislead anyone reading the code. The names should describe what they hold, and the dialog's behaviour must stay exactly as it is.

Right now the OK click reads the selected hour string from hours and parses it into IntMonth. If am_pm is at index 0, it pads a one-digit hour with "0"; otherwise it takes the other branch. It then parses the minute string into IntDay, pads it when it is under 10, joins both into Date and passes that to mResultListener.onComplete with SELECTED_OK before dismissing. The logic is fine. The names claim a month, a day and a date while the values are an hour, a minute and a time. The capitalised Date also reads like the java.util type.

I'll rename them to hourValue, minuteValue and time. A rename is enough because every use sits inside this one method. The padding rules, the separator and the listener call stay as they are. Other classes are getting the same kind of cleanup, but this one touches nothing outside the method. A test only needs to confirm the output is unchanged: morning 7 and minute 5 should still give "07:05".